The User database model carries the account network flows (login, forgot password, change password, sync, logout) inside its companion, and that companion grabs the realm and API services from AppModule as soon as it is built. Account operations should live outside the persisted model, with the change-password screen behaving as before.

Today ChangePasswordViewModel launches in viewModelScope and collects User.changePassword with the three field values. It then maps Loading, Error and Success onto its callbacks. That flow lives in the User companion next to login, forgotPassword, sync and logout. The companion eagerly reads the realm and the three services from AppModule. The new comment says opening the realm builds this companion, so eager reads there probably create an initialisation cycle. I am moving the account flows out into top-level or extension functions. The companion keeps realm, fleetSession and fleetToken as lazy and internal, so those functions can reach them, and it exposes fetchAuthSettings internally.

Here that means importing the top-level changePasswordFlow and calling it with the same three arguments. Nothing else in the view model changes. Other callers need the same treatment: forgot password, sync, logout, and the isAuthenticated call in MainActivity. A test should pin that change-password still emits Loading, then Success or Error. It should also check that the view model's callbacks fire for each status exactly as before.